The remembered callbacks in several activities' composable setup have vague names like `lastCb` or `thirdCb`. These names do not say what each callback does. Rename them after their role, such as back navigation or delete confirmation, so readers can match each argument to the screen's parameter without counting positions.

In `UserAssetActivity`, the final remembered callback is stored in `lastCb`. It is rebuilt as a new `ActivityLambda(this)` when `instanceChanged` is true or the remembered value equals `sentinel`. Then it is cast to `Navigator` and passed as the last callback to `AssetScreen.render`. The name `lastCb` only describes where it sits in the argument list. The object behaves as a back action, so I'm calling it `backCb`. That fits the naming already used in the other activities in this effort, such as `deleteCb` in `SubEditActivity` and `onBack`/`onOpenAssets` in `SettingsActivity`.

This is a pure rename. The remember/update logic, the condition, the constructed lambda and the argument order to `render` all stay identical, so behaviour cannot change. I'm not restructuring into a helper because each call site differs slightly. The only risk is a missed occurrence of the old name, which the compiler would catch. No new test is needed. Existing UI tests, if any, should still pass, and it is worth confirming that the back action still fires from the asset screen.